The generated binding classes for the ringing screen reach straight into the view model's public fields, such as the timer, conference state, camera and microphone state, status style, video flag and message state. They also read the ring style's icon and title resources as bare fields. This ties the bindings to fields being public, so the view models and style classes cannot hide their state behind accessors without breaking the build. The bindings should read all of this state through accessors, so that the view models can keep their state encapsulated while the screen behaves exactly as it does today.

Right now this binding's update pass reads LiveData straight off the ringing view model's fields. It reads viewModel.timer, conferenceState, cameraState, statusStyle, microphoneState, videoEnabled, messageState and connectedState. When a RingStyle is present it also reads style.iconRes and style.titleRes directly. The ring colours already go through methods that take a Context, so that part of the style is already accessed by call. The direct field reads only compile while those members stay public, non-private fields. That blocks reworking RingingViewModel and its RingStyle types so that state is exposed only through accessors, which is probably where those classes are heading.

The fix is to swap every direct field read in the binding for the matching getter: getTimer, getConferenceState, getCameraState, getStatusStyle, getMicrophoneState, getVideoEnabled, getMessageState and getConnectedState on the view model, plus getIconRes and getTitleRes on the style. I am not touching the surrounding logic. The dirty-flag masks, the null checks on viewModel and style, the fallbacks to 0 and null, and the instanceof tests against the RingStyle subclasses all stay as they are. Keeping public fields and leaving the bindings alone would also work, but only if the view model classes could never change how they hold their state. Going through accessors is the only form that keeps working either way.

This is not only about this binding. The other ringing binding reads the same view model fields and needs identical edits. The hardware check binding reads MicTestViewModel's audioLevel, testStatus, micEnabled and toggleEnabled, plus the recording button state's iconRes and labelRes. The contact popup binding reads secondOption, contact, loading and primaryLabel. All of these need the same treatment in the same change, or the build breaks partway through. I still need to confirm that each getter actually exists with exactly these names on the view model and style classes. Any other caller of those fields, beyond the ones I am editing, also still needs a look.

The main edge case is object identity. The binding registers observers on whatever LiveData it gets back. So each getter must return the same stored instance every time, not build a fresh LiveData per call. If it did, observation would silently break and the views would stop updating. The radio-group listener in the hardware check binding calls setValue on the result of getTestStatus. So that getter has to return a mutable type there, not just a read-only LiveData. The null-viewModel and null-style paths are unaffected, because the getters are only called inside the existing non-null branches.

A test should pin down that the ringing screen still shows the same timer, contact, status icon, title and ring colours, and the same camera and microphone toggles, for incoming, outgoing and misconfigured styles. It should also check that the views update when the underlying LiveData changes after binding, which proves the observers attached to the real instances. For the hardware check screen, choosing the yes answer should set the test status to Working, and choosing the other answer should set it to Malfunction.